The static accessor on CoreApplication that returns the signed-in user's id has a name that is easy to misread. Feed adapters, jobs, dialogs and listeners compare it with other ids, such as a vintage's owner (`getUser_id()`), a user's `getId()` or an activity's `subject_id`. At those sites it is not obvious which id means "the person using the app". The accessor should have a name that says plainly that it is the current user's id, and every caller should use it. Behaviour must not change.

In this adapter the signed-in user's id decides three things. The first is whether the title reads "You rated" or the clickable "user rated" line. That happens when `userVintage` is null or owned by someone else, and `user` is loaded. The other two are whether the ranking and style-level context messages use the "your" or the "user's" string, based on `subject_id`. Each check calls `CoreApplication.getUserId()`, which sits right next to `userVintage.getUser_id()` and `item.subject_id`. Read quickly, it looks like just another user's id and not the signed-in user's.

I am renaming the accessor to `getCurrentUserId()` and updating every caller. I am not keeping the old name as an alias, because an alias would leave the ambiguous name in use. The same swap is needed in the other feed adapter, `AddToWishlistJob`, and all the places that build a new `UserVintage` and set its `user_id`. The accessor on CoreApplication probably needs the rename itself, and I still need to check that no caller keeps the old name, including in files I have not opened yet. This is a pure rename. The `==` and `!=` comparisons and the null handling stay exactly as they are, so the result should not change. A test should confirm that result: own vintage gives "You rated" and a non-clickable title; another owner with a loaded user gives the clickable title; the ranking and style messages switch wording when `subject_id` matches the signed-in user.